When an effective offset or prior effective offset is typed with leading or trailing spaces, such as " 15", the pattern silently saves 0 instead of the intended number. Users should have surrounding whitespace ignored, so that padded numbers save as typed and only truly non-numeric text falls back to 0.

The save path for the advanced pattern already checks for a blank field by trimming, and saves 0 in that case. But when the field is not blank, it hands the raw text from _oEffOffsetVal to Long.parseLong, which does not trim. Any stray space makes it throw NumberFormatException, and the catch sets lEffOffset to 0. The prior offset reads _oPriorEffOffsetVal the same way, reusing lEffOffset. So a valid number with padding is lost without any message. The existing comment even states this behaviour. The cleanup customizer fields parse their values the same way and need the same treatment.

I'll trim the text before parsing in both places. That matches the blank check that already trims. The catch-to-0 fallback stays for text that really is non-numeric. I'll also reword the comment so it no longer says surrounding spaces save as 0. Tests should check that " 15 " saves 15 for both offsets, that an all-space field still saves 0, and that "abc" still saves 0.